The nationality autocomplete adapter calls its row holder `AddressRecyclerViewHolder`, yet it lists country codes, not addresses. The name looks copied from the address autocomplete adapter, which has a holder of the same name. Anyone reading or searching the code may think the two adapters share a holder or that nationality rows carry address data. The holder should get a name that says it holds a country row. Behaviour must not change: the same layout, the same views, and the same tap selection.

Right now `AutoCompleteNationalityAdapter` is typed as `RecyclerView.Adapter<AutoCompleteNationalityAdapter.AddressRecyclerViewHolder>`. Its inner holder class keeps a `ConstraintLayout container` and two `TextView`s, `code` and `displayName`. It inflates `R.layout.fragment_find_nationality_card` and binds a `CountryCode` in `onBindViewHolder`. Nothing about it has to do with addresses. The name only mirrors `AutoCompleteAdapter`, which really does show `AutoCompleteResponse` address results with its own `AddressRecyclerViewHolder`. It is tidier to fix this along with the other naming cleanups in the adapters, such as `findAdressListener` and `finalRequest`.

I'm renaming the inner class to `CountryRecyclerViewHolder`. That fits the class doc, which talks about country codes, and it matches the `<Thing>RecyclerViewHolder` pattern used elsewhere, for example `RequestRecyclerViewHolder`. I could have pulled out one shared holder, but the two layouts and their fields differ, so that would be a redesign, not a rename. Every place the type appears has to change together: the generic parameter on the class, the `onBindViewHolder` parameter, the `onCreateViewHolder` return type, the anonymous subclass created there (with its `toString` override), the class declaration and its constructor. If I miss one, it won't compile, because the generic argument and the overrides must agree.

The class is package-private and inner, so outside code probably doesn't refer to it by name. I'll still search the project to be sure. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that tapping a country row still reports its code, should be enough.